Several methods store a value in a local variable only to return or use it on the next line. Examples are the Base64 helpers in ImageEditActivity and the adapters' onCreateViewHolder methods. This adds noise and triggers static-analysis warnings. The code should be cleaned up so these redundant locals are gone and behaviour stays identical.

In ImageEditActivity, both convertToBase64 and convertToBase64Compressed compress the bitmap to PNG, the first at quality 100 and the second at 80. Each then encodes the bytes with Base64.DEFAULT, assigns the result to imageEncoded, and returns that variable at once. The local has no purpose beyond the return. I'll return the Base64.encodeToString result directly. The compression calls, quality values and encoding flag stay exactly as they are, so the output strings cannot change.

The same cleanup runs through the adapters' onCreateViewHolder methods and HomeFragment. In HomeFragment, secondDate only aliases expdate, and an unused businessProfModel local can go. I'm keeping this purely mechanical and not merging the two near-duplicate Base64 methods. That would be a larger refactor with its own risk, and callers probably depend on both names. No test should see any difference, though any check on the encoded output is worth rerunning.